The core manager that every part of the app goes through does not know whether any of the app's screens is showing, has no shared event bus or crypto service to hand out, and offers no place to read or keep the signed-in account's login. Features that need to react to the app going to the background or coming back, to session start and end, or that need the stored account and tokens, have nowhere central to get them. The core manager should own these services, start them when the app starts, and let callers read the current foreground/background state.

Today CoreManager's constructor keeps the application context, works out the debug flag, creates a cached thread pool, an OkHttpClient, Picasso and the disk cache, and exposes getters such as getExecutor and the connectivity check. Nothing in it follows activity lifecycles, and there is no event bus, crypto service or account storage in it. The constructor runs from CoreManager.create, which the Application calls in onCreate, so this is the one early, single place where services for the whole process can be set up before any activity starts.

I'll add four fields and build them in dependency order: the EventBus singleton first, since the tracker registers itself on it in its own constructor; then a CryptoManagerImpl on the application context; then an AccountStore that takes the context and that crypto manager, so its stored secrets go through PrivatePreferences; then an ActivityTracker on the bus, registered with application.registerActivityLifecycleCallbacks. Registering here rather than in each activity means every activity of the app is counted, including ones that do not share a base class, and the count is in place before the first onActivityStarted.

For callers I'll expose getEventBus, getCryptoManager and getActivityTracker, and a getter returning the tracker's AppState (UI while a screen is started, otherwise BACKGROUND). Some getter names are less clear: getUserInfo returns that state, getSessionGuard returns the same tracker object, and getKeyStore returns the account store. These names probably match what existing callers expect. Before settling on them I still need to check which code calls them. Only one tracker and one account store exist, so each alias returns the same instance.

A test should check that the state is BACKGROUND before any activity starts, becomes UI after one onActivityStarted, and goes back to BACKGROUND only after the matching number of stops. It should also check that getActivityTracker and getSessionGuard return the same object, that getEventBus returns EventBus.getInstance(), and that the account store reads back a persistent login after a new CoreManager is built on the same preferences.